The temperature calibration settings screen's view model no longer lines up with the shared theme and UI model types. It refers to the theme's green and red button colours by names that do not match what the theme module uses now. It also passes argument labels to the slider, action-button and category view-state constructors that the sibling settings view models do not agree on. The screen needs to build against the current theme and shared types while keeping the same slider, Revert/Save buttons and notice text, so it stays consistent with the other adjust-settings screens.

Right now AdjustTempCalibrationViewModel imports buttonGreen and errorRed from the theme package. It builds its CategoryViewState, SliderValues and ButtonType.ActionButton with named arguments apart from one bare false in the slider call: label, currentValue, printValue, range, rangeValue, onValueChanged, buttonText, isEnabled, color, onClick, then machineConnected, isSaving, errorMessage, notice, noticeText, values, buttons, machineType. The sibling view models for pasteurization, warm dwell and cool settings build the same three types, but each uses different labels for the same slots, such as labelNameRes, sliderTitle or title for the slider's label. Those spellings cannot all match one declaration, so named arguments are not a reliable way to bind here. The theme colours are also moving to PascalCase, ButtonGreen and ErrorRed, and the other view models are switching their imports in the same way.

I'll switch this file to the PascalCase colour imports. I'll also pass every constructor argument by position, in the order the code already writes them. That way binding depends only on declaration order and not on a label that differs from file to file. I could instead pick one set of names and rename parameters everywhere. But the other view models are already going positional, and matching them keeps the settings screens uniform. The existing bare false in the slider call already relies on position, so going fully positional also removes the mix of styles. The slider's change callback stays inside the parentheses as the last argument, and its body, which clamps with coerceIn against the integer-truncated ends of tempRange, does not change.

The risk with positional arguments is ordering. For the slider I'm relying on the order label resource, current value, display string, range, range-label pair, boolean flag, callback. For the buttons it is text, enabled, colour, click handler. For the view state it is connected, saving, error message, notice, notice text, sliders, buttons, machine type. I still need to confirm these match the actual declarations. The swapped pairs would be especially quiet if they had the same type, such as the two string resources or the two lists. Both buttons still use valueHasChanged(machineSettings) && machineConnected, with ErrorRed for Revert and ButtonGreen for Save. The error message is still saving_failed only when saving is SavingFailed.

Beyond a clean build, a test should pin down the emitted view state. It should check that the notice and notice text resources land in the right slots, that Revert carries ErrorRed and Save carries ButtonGreen, and that both are disabled when nothing has changed or the machine is disconnected. It should also check that the error is set only on SavingFailed, and that a slider value outside the range gets clamped to the integer range ends.